The core blend renderer class exposes its getters under single-letter names (a, b, c, d, e, f, g). As a result, the public BlendRenderer wrapper reads like mCoreBlendRenderer.e() for output minimums and mCoreBlendRenderer.f() for source maximums. It is easy to swap two of them without anyone noticing, and reviewers cannot check the mapping at a glance. Please give these core getters names that say what they return: elevation raster, gammas, no-data values, output min/max, and source min/max. Update the callers to match. Behaviour must not change.

Today CoreBlendRenderer, which extends CoreHillshadeRenderer, has seven public getters with opaque names. a() returns a fresh CoreRaster wrapper around nativeGetElevationRaster. b() through g() each fetch a native array handle and wrap it with CoreArray.fromHandle. The mapping runs b to gammas, c to no-data values, d to output max, e to output min, f to source max and g to source min. The letters follow alphabetical order of the native calls, not the order in which BlendRenderer uses them. That is exactly why a caller that reads e() for min and d() for max is hard to verify. The problem is purely one of naming. Each method's body is already correct.

I am renaming each method after the native call it wraps. That gives getElevationRaster, getGammas, getNoDataValues, getOutputMaxValues, getOutputMinValues, getSourceMaxValues and getSourceMinValues. These names line up one-to-one with the native methods beside them and with the public BlendRenderer getters. I considered leaving the letters and adding comments, or keeping deprecated forwarding methods. Comments do nothing for the call sites. Forwarders would keep the confusing names alive. Since BlendRenderer is the caller I know of, a clean rename is simpler. I still need to search the project for any other callers of the old letter names. I also need to check that CoreHillshadeRenderer, or anything above it, does not declare same-named methods that these would now accidentally override or clash with. The javadoc mentions o() as the inherited handle source. I leave that wording alone, because it is outside this rename.

In BlendRenderer, every lazily cached getter (getElevationRaster, getOutputMinValues, getOutputMaxValues, getSourceMinValues, getSourceMaxValues, getNoDataValues, getGammas) switches to the matching new name. The caching logic, the ListConverter.toList conversion and Raster.createFromInternal stay exactly as they are. The zero-handle behaviour still depends on CoreArray.fromHandle and CoreRaster.fromHandle, and I do not touch those.

A test should pin the mapping down. It should build a blend renderer with distinct values for each list and assert that each public getter on BlendRenderer returns its own list, with output min differing from output max and source min from source max. That catches any crossed wiring during the rename.